Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private mode. In the region-switch path of CardServiceStub the "settings" file is opened four times this way. I want every such call to state the private mode by its named constant, so the intent reads plainly and matches the rest of the codebase. Stored data and behaviour must not change.

In CardServiceStub, the region handling looks up the region item and writes "region-group" and "region" into the "settings" preferences, each with its own editor and commit. It updates SecureSettings.regionGroup and AppConfig.regionId along the way. It then runs SetRegionStatusCoroutine under runBlocking, and in a finally block it writes back the saved group and region the same way. Each of these four getSharedPreferences calls passes the literal 0. That is MODE_PRIVATE, so nothing is broken. The problem is readability: elsewhere, such as PromoDialog, a comment is needed just to explain the zero. I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file does not import it yet.

I am deliberately not folding the two editors into one or changing commit to apply. Doing so would change write timing and ordering in the try/finally restore path, and this task is about naming, not behaviour. The same replacement has to happen in the other callers: PromoDialog, CompleteOperationBottomSheet, PayIssueFragment, BackgroundCardUpdate, UpdateCheckCallback, TransportCardChildFragment, VirtualCipurseCardWorkerImpl and probably more. Each needs the Context import if it lacks one. Because the constant equals the old value, no test should see any difference. At most a test could confirm that the region is restored after the coroutine throws, which guards against accidental edits nearby.